Google sign-in and Smart Lock do not work reliably when the login helper is hosted by a fragment rather than an activity. Credential save and read resolution prompts never appear in that case. Saving credentials does nothing because the client is never connected. After a successful silent sign-in, the follow-up token step runs against a client that has already been disconnected. The helper should behave the same whether it is created from an activity or a fragment, and a successful silent sign-in should be able to finish its token handling.

The helper keeps both an `mActivity` and an `mFragment`. The resolution paths still pass `mActivity` to `startResolutionForResult`, once with `RC_SAVE` in the save callback and once with `RC_READ` in the credential-request failure path. When the helper comes from a fragment, `mActivity` is probably null, so neither the save nor the read resolution can be shown. I'll add a small private resolver that returns `mActivity` when it is set and otherwise `mFragment.getActivity()`, and use it at both call sites. A fragment that is detached would still return null, so that edge remains. I'm not adding a separate fragment-based resolution call, so the results come back through the host activity's request codes.

In the block that sets up the save flow, the client and its callbacks are built but `connect()` is never called. The save callback therefore never runs. I'll connect the client right after the callbacks are defined, inside the same branch, so it only happens when that setup actually happens.

For silent sign-in, the `onResult` handler calls `handleSignInResult` and then disconnects unconditionally. On success, that result flows on to `setGoogleToken`, which, according to the comment I'm writing, also uses the client and disconnects it itself. Disconnecting it in `onResult` first breaks that step. I'll disconnect in `onResult` only when `googleSignInResult.isSuccess()` is false. I still need to confirm that `setGoogleToken` really disconnects on every path, including its error paths, or the client will leak.

Tests should host the helper in a fragment and check that the save and read resolutions are launched against the fragment's activity. They should also check that a successful silent sign-in leaves the client connected until the token step finishes, and that a failed one disconnects it.